The user icon upload builds its HTTP connection and request in a way that no longer fits the hbmx connection API. That API now takes a session, a platform buffer for the body and an explicit timeout. The upload needs to move to that API so it keeps working. It should send the same GIF POST with the same status handling, and it should no longer leave the wait on the server unbounded.

Today the task creates a `PlatformHttpConnection` from just the user's icon upload URL. It then calls `executeRequest("POST", headers, data)` with the header map and the raw byte array. It reads `getHttpCode()`, logs it, and treats any 4xx as permanent so it does not retry. The connection API this code depends on now wants a `PlatformHttpSession`, a body wrapped in `PlatformBuffer`, and a `Duration` timeout. The old call shape no longer matches. Other call sites are moving to `java.time.Duration` too.

I'll build the connection against `PlatformHttpSession.sharedSession()` rather than open a separate session for a small upload. I'll wrap `data` with `ByteBuffer.wrap` inside a `PlatformBuffer`, which does not copy the bytes. I'll pass a fresh `HashMap` copy of the headers so the callee cannot change the local map. The timeout becomes a private static 30-second `Duration` constant, with a comment tying it to the session's own read timeout. `ConversationIconUploadTransferTask` has the same code and gets the same edit, so the two stay in step. The status handling and logging stay as they are. A test should check that the POST still carries `Content-Type: image/gif` and the exact bytes. It should also check that a 4xx response is still not retried, and that the 30-second timeout reaches the request.